MyMoudle builds its intent extras for MainActivity and ViewPicActivity with bare string literals ("postion", "object", "object1") that only match MyConstants by coincidence. A typo on either side would silently break those screens. The module should use the shared constants, so the keys can't drift apart.

Right now MyConstants defines POSTION, OBJECT and OBJECT1, and its comments warn that MyMoudle writes the same literals by hand. MyMoudle does exactly that: it calls putExtra("postion", ...) when opening MainActivity, and putStringArrayListExtra("object", ...) and putExtra("object1", ...) for ViewPicActivity, with a comment saying they match OBJECT and OBJECT1. The link is enforced only by comments, so renaming or mistyping one side compiles fine and fails at runtime with missing extras.

I'll switch MyMoudle to MyConstants.POSTION, OBJECT and OBJECT1, drop its "these keys match" comment, and reword the MyConstants comments. The comments should still explain the "postion" spelling and which extras OBJECT and OBJECT1 carry, but they should no longer describe duplicated literals. The string values must stay byte-for-byte the same, because the receiving activities probably read these keys, and their reads still need a look. A test should check that MainActivity receives the index under POSTION and that ViewPicActivity receives the list under OBJECT and the index under OBJECT1.